The workflow log for a bill records which status it moved to, but not which kind of action moved it there. When someone looks up a bill's history through the log query, a send and a recall are hard to tell apart. Each log entry should say which action it came from: NEXT for a send or recording the transaction serial number, RECALL for a recall or revoking it. The log query test should also be built from real send and recall calls, not from a row written directly into the log table.

Right now the common next, recall and agent-business-number operations in EBankPayBusinessBO each call billDAO.move with a description, a target status, the user, extra fields and a source status. Nothing identifies the action as a forward step or a reversal. The log row carries status_from and status_to, so a reader has to infer intent from the numbers. The findLog test fakes this by inserting a row into ebank_wf_log with SQL, so it never checks what the real operations write.

I will set an action type on the CurrentUser before each move: "NEXT" in doCommonNext and doAgentBusinessNoNext, "RECALL" in doCommonRecall and doAgentBusinessNoRecall. Since move already receives the user, this carries the value through without changing move's signature. The log writer probably needs to read it into an action_type column, and the table probably needs that column. Both still need a look. One risk is that the value persists on a reused user object, so every caller of move has to set it. Otherwise a stale value could leak into the next log entry.

For the test, I will register EbankPayCommonController in init and create bill L1 at status 0. Then I post doCommonNext.do and doCommonRecall.do for vt_code 5201, and query doFindLog.do. The returned row order may not be stable, so I will collect status_to:action_type pairs into a TreeSet. That lets me assert flag true and exactly [0:RECALL, 1:NEXT].